The list adapters each carry the same copy of a row list with count, item, id and setItems code. The copies have drifted: some guard against a null list and some do not, and only some offer setItems. This adapter's list handling should match the others', with no behaviour change for its screen.

NewActivitiesAdapter keeps its own private List items. It implements getCount with a null check (zero when the list is null), getItem as items.get(index) and getItemId as the position, and it has a final setItems that swaps the list and calls notifyDataSetChanged. PlanDetailAdapter, SortAdapter, OrderItemAdapter, BrandAdapter, SeriesAdapter, CityListAdapter and PhotoGridAdapter repeat the count, item and id members, and some of them setItems, with small differences. I want one package-private abstract base over BaseListAdapter that holds a package-visible items field and these four members, using the null-safe count. Each adapter then drops its own copies of these members and keeps its constructor and getView.

In this adapter the constructor still assigns this.items, which now means the inherited field, and setItems stays final with the same behaviour. Adapters that named their list something else, groups in CityListAdapter and photos in PhotoGridAdapter, have to switch to items. Adapters that lacked the null check now gain it, which can only avoid a crash. A test should pin down that getCount returns zero for a null list, that setItems replaces the rows and notifies, and that an item's id equals its position.